PhotoActivity carries small leftovers that make it harder to read than it needs to be. The API-level checks compare against a bare 23. A log line calls toString() on something that is already a String. The photo-picker result path builds a File object and never uses it. I want these cleaned up to match the tidy-up going on in the other activities, with no change in behaviour.

PhotoActivity has two permission paths, the item click handler and the long-click handler, and both gate the READ_EXTERNAL_STORAGE request with Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is that same level 23 under a name a reader recognises, so swapping it in keeps the comparison exactly as it is. In parseNetworkResponse, resp is the String from response.body().string(), so resp.toString() adds nothing; string concatenation gives the same log text without it. In the activity-result branch for the picker, a local File is built from photos.get(0) and then dropped, and compressImage gets a second new File(photos.get(0)) anyway. Removing the unused local takes away the dead allocation. The call stays the same, and so does the index-0 read, which can still throw if the list comes back empty.

ChatActivity, MainActivity and MyInfoActivity are getting the same sort of cleanup, so this file should follow the same conventions. The change is behaviour-neutral, so there is no new logic for a test to check. At most, a quick manual pass can confirm that the permission prompt still appears on API 23 and up, and that picking a photo still reaches compressImage.